The outer-join-to-parent-table analyzer in OutJ2ParentTableAnalyzerImpl has two faults. With tracing on, it can fail when the current query block is null. When checking several RI columns, a match on one column can carry over, so a column with no join predicate still counts as matched. Both should be fixed so the rule's findings are trustworthy.

In the loop near the query-block merge check, when tracing is enabled the code calls QRTraceLogger.traceInfo with a message that probably dereferences qBlock. The preceding condition only compares against qBlock.getNo() in one branch, so qBlock can apparently reach the trace call as null, and turning on tracing then throws. I guard the trace with a null check on qBlock rather than restructuring the loop, because the problem is only the diagnostic output. Analysis should behave the same whether tracing is on or off.

In the RI-column check, found is set before the loop over riCols and never reset per column. Once one column finds its join predicate, later columns inherit true. Resetting found at the start of each iteration makes every column prove its own match. A test should use a multi-column RI key where only the first column is joined and expect no match, plus a run with tracing on and a null query block.